Several UI tests each repeat the same five-line routine on a light's detail: press Off and wait for the off status image, then press On and wait for the on status image. The routine should live in one shared place, so that a change to it is made once and each test states its intent in one line.

In RemoteConnectionServerItemViewTest, after opening the Ceiling light detail, the test casts the R.id.status view to ImageView. It presses "Off" and waits for "stateindication_s_off", then presses "On" and waits for "stateindication_s_on". The same lines appear in the two DeviceDetailFragmentTest classes and in AddRemoteConnectionFragmentTest. I want one shared step on DeviceScreens, next to press and waitForImage, named switchOffAndOn and taking the detail view. A private helper in each test would still leave four copies.

The helper has to keep the order exactly as it is now: press Off, wait for the off image, press On, wait for the on image. The light should end switched on, as it does today. The DeviceDetailFragmentTest variants then press "Start timer", so they probably depend on that end state. Once the cast goes, this file no longer uses ImageView, so its import goes too. The check stays the same as before; it just moves into the helper. Each test still catches a status image that never appears.